The head-unit tests reach into the plumbing instead of behaving like a car and a phone. To connect, they call the receiver bridge by hand and pull the started service out of Robolectric. Then they build and start that service themselves and select menu choices by index. Other tests do the same for permission dialogs, location fixes, link taps and the 3-D Secure page. They pass or fail on wiring details rather than on what a user or car sees. Tests should say what happens, such as the car connecting or a row being chosen, and let the device harness carry it out.

Today `connect(boolean launchApp)` calls `HeadUnit.connect()`. If the app is launched, it waits for `MainActivity`. If not, it calls `SdlReceiverBridge.queryRouterService` with a `ComponentName` for `SdlRouterService` and settles. In both cases it then takes the next started service from `shadowOf(RuntimeEnvironment.getApplication())` and asserts that it is `SdlService`. It builds that service with `Robolectric.buildService`, runs create and startCommand by hand, and asserts that a session exists. So the test does the system's job of starting the service. A broken receiver-to-service path could be hidden, because the test starts the service no matter what. `choose` has a similar shortcut: it looks up an index in `choices()` and calls `HeadUnit.selectChoice`.

I want the test to express two situations. In the first, the car connects and the phone's router tells the app. That becomes `device.carConnect()` followed by waiting until `HeadUnit.getSession()` is non-null. In the second, the car is already connected when the user opens the app. That becomes `HeadUnit.connect()`, `device.launch()`, and waiting for both `MainActivity` being current and a session. I am splitting the boolean into `connect()` and `connectAndLaunch()` because the flag hid two different stories behind one name. `waitFor` is better than a settle followed by an assert, because the service may come up after a few looper turns. Choosing becomes `device.carChoose(row)`, still asserted with the row and the current choices in the message, so a failure still names what was on screen.

The trade-off is that the explicit check that the started component is `SdlService` goes away. If the harness starts the service through the real receiver, a session only appears when that path works, so the session wait covers it. I need to confirm that the harness does not shortcut the same way. The same cleanup applies to the sibling tests. `deviceAt` keeps granting location permissions and takes the `Device`, handing the fix and geocoder entry to `device.location`. Permission denial goes through `device.answerPermissions(false)`. The terms link goes through `device.tap`. The 3-D Secure helper moves onto the device as `answerSecurePage`. Because the geocoder is now the device's, the place title check relaxes to a prefix match. The now-unused imports go.

For the tests, the welcome screen, soft button and menu checks stay after `connectAndLaunch()`. The refuel flow still presses "Refuel" and chooses "OFFICE". The important thing to pin down is that a bare car connection, with no app launch, still yields a session. That proves the receiver really starts the service.